The weather forecast detail DTO still depends on an app-side text formatting helper and on the project's own enum naming annotation from the `serialization` package. Sibling DTOs are moving to the shared DTO module's helpers and to Gson's standard annotation. I want this DTO to follow suit, with no change in behaviour: the same display text for temperatures and rain probability, and the same wire names for the forecast type enum. That way it no longer leans on app-only code.

Today the `temperatureText`, `probabilityOfRainText`, `highestTemperatureText` and `lowestTemperatureText` getters all go through the app-level `formatText` from `jp.miratia.kinarinoapp.extension`. The nested `Type` enum (`Past`, `Current`, `Future`) carries Moshi's `@Json` plus `@EnumValueName`. Both tie the class to app-side or custom infrastructure. Other DTOs are already swapping `ValueName` for `@SerializedName` and app extensions for ones under `jp.miratia.dto...`. So I'll do the same here. That means using the weather-forecast extension in the DTO module, which turns an empty string into a hyphen, and annotating the enum constants with `@SerializedName`. The `@Json` names stay as they are.

The main risk is a quiet behaviour change in the formatted text. I need to confirm that the DTO-module extension treats the same inputs the same way `formatText` did. That covers empty strings, and blank or null values if any of these fields are nullable. I also need to confirm its receiver type fits the field types. For the enum, `@SerializedName` keeps "past", "current" and "future" for Gson. But anything that read `@EnumValueName` reflectively, for example to build request parameters, would stop seeing a name, so those call sites still need a look. I'll also check whether `formatText` and `EnumValueName` have other users before anyone removes them.

Tests should pin down two things. First, each text getter returns "-" for an empty value and passes a normal value through unchanged. Second, both Moshi and Gson map the three `Type` strings to the right constants and back.